The bus line detail screen is hard to maintain because many locals, parameters and one field have names that say nothing about what they hold: single letters for seconds and metres, a misspelled zoom value, an icon id called "bd", a dialog called "builder", numbered request variables, and a mysterious "jw" offset. Comments already have to explain what these mean. I want the names to describe their contents so the helpers read on their own, with no change at all to what the screen shows, requests or notifies.

The activity works, but reading it means decoding names. getBusTimer and getBusDistance take a string called t, which is really a count of seconds in one and metres in the other. getBusDistance keeps the " / " separator in a variable named distance, which clashes with what the method is about. zoomInBtn and zoomOutBtn store the truncated zoom in progres. The marker code holds the chosen drawable in bd, showShareDialog calls the created AlertDialog builder even though it is the dialog itself, and getBusRealTime and getLineEta use requestUrl1 and params1 with no second set anywhere in those methods. The field jw is only explained by its comment as an offset added to both latitude and longitude.

The need is purely readability, so I'll rename rather than restructure. The code tempts other cleanups: the bubble sort in getNearestBus could become a Comparator, the duplicated congestion cases could merge, and the zoom checks could compare floats. Each of those would change or risk changing behaviour, for example the documented whole-number zoom check where 20.3 with a maximum of 21 is refused. I'll keep every expression as it is and only change identifiers, so the result is easy to review line by line.

The names follow the meaning: seconds and minutes in getBusTimer, metres, prefix and km in getBusDistance, zoom in both zoom handlers, busIcon for the marker drawable, dialog in showShareDialog, plain requestUrl and params in the two request builders. In getNearestBus the parameter is the selected station's number, not an id of the nearest station, so it becomes selectedNo and the comment that mentions it has to be updated. Inside that method b, ls, as and lsInt become bus, stationBuses, buses and stationNos. setAlarmNotification's parameter becomes buses, since the loop checks whatever buses it is handed against each alarmed station. jw becomes positionOffset, used in getNearestStationNo and getRideableBus.

Two spots need care. In getBusDistance the boxed Float becomes a primitive float; String.format("%.1f", ...) boxes it again, so the formatted text is the same, 2340 still giving " / 2.3公里" and exactly 1000 still " / 1000米". The other is jw: it is a package-private field, not a local, so before renaming it I need to search the project for any other reference to it; I expect it is only used in this activity, but that still needs a look. I also have to make sure no new name shadows an existing field in the activity, for instance that nothing called zoom, dialog, buses or busIcon already exists at class level in a way that would change which variable an expression reads. getRideableBus has a local nearestBus, but since setAlarmNotification's parameter lives in a different method, the rename cannot collide with it.

Nothing outside these methods should need to change, because every renamed item except the field is local to its method, and callers pass parameters by position. The anonymous click listeners in showShareDialog capture the dialog, so the variable must stay final under its new name.

A test should pin down that behaviour is identical: getBusTimer returns "2 分" for "150", "即将到达" for values under 60, and "" for empty input, and still throws NumberFormatException on non-numeric text; getBusDistance returns the two examples above and "" for empty; getNearestBus with station 10 and buses at 9 (distances 120 and 40) and 7 still yields 9/120, 9/40, 7. The zoom limits and the rideable icon override are worth a manual check on a device.